The ToolKit unit tests carry a broad frame-decoding test that goes well past ToolKit. It drives the serial-port Queue with leading garbage, builds real B2 and D1 frames through Directive14 and Directive54, and checks lengths, decoded types and sum rejection all in one case. The same kind of slimming is happening in the serial-port, server and user-database test classes. The ToolKit tests should be cut back to the focused checks that remain, without dragging serial-port and directive internals into the utility test class. The remaining tests must still pass and compile cleanly.

Today ToolKitTest logs in a type-1 user through AuthSession in its BeforeClass. It has a private frame helper that sets the directive code, AddrH, AddrL and number, then returns toDirective(). The test framesFromTheLineGiveTheirDirectives patches data byte 1 (byte 6) of a B2 frame and recomputes the sum at index 13 with getParitySum. It prepends three garbage bytes and pushes the result through Queue.put. It then asserts that getDueLen gives 14 and that getDirectiveFromBuffer yields a Directive14. It does the same for a D1 frame, expecting 54 and a Directive54. Finally it bumps the sum byte and expects null. That single case depends on Queue's resynchronisation, two directive encoders and the parity routine all at once. It is really an end-to-end framing test sitting in a utility test class.

I'm removing that test and its frame helper outright rather than splitting it into smaller pieces here. The sibling test classes are being trimmed the same way, down to specific, narrow checks. Keeping a reworked version would still tie this class to the serial-port package. Any coverage of Queue's garbage skipping, or of sum rejection, probably belongs with the serial-port or directive tests. I still need to check whether something there already covers it.

Once the test is gone, several imports fall out of use: assertNull, ByteArrayInputStream, Directive, Directive14, Directive54 and Queue. They need removing so the class compiles without warnings. Directive70, JFrameGuiSuper, AuthSession and User stay, because the remaining tests and the BeforeClass still use them. I'm leaving the BeforeClass login as it is, since the remaining tests probably rely on an authenticated user. The check afterwards is simply that the remaining ToolKitTest cases run unchanged and still pass.